In SettingsSectionContent, every box-building branch stores the composer's composite key hash in a local called `whiteScale`. The name has nothing to do with what the value is. It suggests colour or scaling logic, which misleads anyone reading or debugging the layout code, and the same wrong name is repeated in each content variant. The local should carry a name that says it holds the key hash. The reason is to make the repeated box-group setup readable and easy to compare across branches. Behaviour must stay exactly the same.

Each lambda in this class that builds a box follows the same steps. It computes a box `MeasurePolicy` and takes `Long.hashCode(composer.compositeKeyHash)` into an int. It reads the current composition local map and materializes the modifier. It then writes policy, locals and modifier through `Updater.built` with the `LayoutConstants` keys. The key hash is applied only when the composer is inserting, or when `composer.rememberedValue()` is not equal to it according to `CoroutineUtils.areEqual`. In that case it goes through `InlineHelpers.applyKeyHash`, which receives the hash twice along with `LayoutConstants.INT_KEY`.

That int is named `whiteScale`. It is neither white nor a scale. It is the hash of the composite key, and the comment before the conditional already calls it "the key hash". The name is unclear and points the reader at the wrong concept. This is worse because the value goes into `applyKeyHash`, where the name at the call site should match the meaning of the parameter. That is the whole problem: naming, with no logic involved.

I'll rename the local to `keyHash` in every branch that declares it. The branches cover the clipped and filled columns, the width-limited one using `Dimens.CONTENT_WIDTH` with kind 2, the four plain boxes for kinds 8 to 11, and the test-tagged "Container" box whose policy is created with `true`. The name matches the existing comment and the helper it feeds. The code also invites a larger step: pulling this repeated block into one shared helper, since the branches differ mostly in modifier and policy flag. I'm leaving that out. It changes structure, and the order in which the composer is called matters. In particular, `startReplaceGroup` and the group bookkeeping sit between materialization and the updater calls, and moving those is a riskier edit than this task calls for. A rename keeps each branch visibly identical to its neighbours, which makes any later refactor easier to judge.

The edge cases are about scope. Each declaration lives inside its own lambda block, so using the same name `keyHash` in every branch cannot clash. I have to rename every use in each block, meaning the comparison and both arguments to `applyKeyHash`. Otherwise a stray `whiteScale` would either fail to compile or, worse, resolve to some outer name if one exists. I should check that nothing named `keyHash` is already in scope in the enclosing method or class, where a local would silently shadow it. The argument order stays the same: the hash comes first and third, with `composer` in between and `valueKey` last.

Nothing else should need to change. The variable is local, so no other file can refer to it, and the change covers only this one file. I'll still search the class for any remaining `whiteScale`, in comments or unchanged branches, so the naming ends up consistent.

For tests, no behaviour changes, so the point is to confirm that. Existing composition tests for this settings section should pass unchanged. A useful check is that each content kind still produces a box node with the same key hash on first insertion. On recomposition with an unchanged key, `applyKeyHash` should not be called again. The test-tagged "Container" variant should still be findable by its tag and still use the policy created with the `true` flag.